The effect-refresh code reaches the node registry through mismatched method names: getNode/getFxNode, addNode/addFxNode/putNode/putFxNode, removeNode/removeFxNode. Every effect path (stickers, text, dynamic text, filters, mosaics) should use one consistent get/register/unregister vocabulary, so the registry is easier to follow and keep correct.

Right now the sticker refresh looks up its canvas node with getNode. On Delete it removes the node from tempVideoTrack and drops it with removeNode. Otherwise, when nothing is registered yet, it stores the node with addNode and adds it to the track, so a node is registered and added to the track only once. Other effect files reach the same registry under different names: getFxNode, putNode, putFxNode, removeFxNode. The naming is inconsistent rather than the behaviour. I'm moving every caller to get, register and unregister, with the same (effectId, id) arguments.

In this file the work is mechanical. The lookup before creation, the guard that registers only when get returns null, and the removal on Delete stay structurally the same. The remaining callers across the project still need a look so that none keeps an old name. A test should pin down three things. Repeated updates register and add the node only once. Delete removes the node from the track and the registry. A later add after delete creates a fresh node.